The requisition list's click listeners cast every entry from the adapter's registrations list to RequisitionsModel.UserRegistrationsBean before reading its name, id or phone_num. The casts are noisy and leave type errors to runtime. The listeners should read those fields directly, with the compiler checking the element type.

Today RequisitionsUserClickListener reads adapter.registrations.get(position) twice and casts to RequisitionsModel.UserRegistrationsBean each time, once for name and once for id, then passes both to showDeleteMessageDialog. The invite and call listeners do the same for id and phone_num. The casts are needed because the adapter's registrations list is probably declared as a raw List. The cause sits in the adapter's declaration, so I give that field the element type UserRegistrationsBean. Keeping the casts and wrapping them in a helper would only hide the same unchecked access.

With the list typed, each listener drops its cast and its RequisitionsModel import. The behaviour stays the same: the same position is read and the same fields are passed on. The adapter change is the other part, and wherever the list is filled still needs a look so it compiles against the typed list. I will also check that nothing puts other element types into it. A test should confirm that clicking a row still passes that row's name and id to the delete dialog. The phone checks should still choose the same toast or dialog as before.